The bottom sheets point at two different packages for their shared base fragment and dialog: some use `sheets`, others use `app.sheet`. The filter sheet should build against the one shared base sheet and sheet dialog, like the other sheets, so that every sheet behaves the same way.

FilterSheetFragment currently extends sheets.BaseSheetFragment. Its onCreateDialog builds a sheets.SheetDialog with this.themeResId and attaches a DialogShowListener. The base class and its bottom-sheet dialog are being collected into one sheet package. Other sheets, such as CategoryEditorFragment, LayoutStyleSheet and IconPackSheet, are moving their imports there from sheets and app.sheet. This file names both types fully qualified rather than importing them. So I only change the two qualifiers, the extends clause and the new SheetDialog, and leave the show listener alone.

The new base sets themeResId from getTheme() in onCreate and exposes the short lifecycle hooks. I still need to confirm that the hooks this fragment overrides keep the same names and signatures there. I also want to check that no remaining file refers to sheets or app.sheet. A test should show the filter sheet as a bottom-sheet dialog, apply a sort choice, and confirm that the FilterState is updated.